When two bodies' centres coincide, or the other body has no speed relative to this one, the collision step misbehaves. It backs off along the other body's own velocity rather than the relative velocity, and it divides by zero relative speed. Coinciding or co-moving bodies should separate sensibly and never crash.

In PhysicsBody's collision test, spinDir -1 with normalSq equal to zero means the centres coincide. The code then copies object2.velocity into scratch, normalizes it and steps object2 back, then retries. If both bodies move together, stepping along object2's own velocity does not reflect their relative motion. If object2 is still, the normalized vector is probably zero, and the retry loops on coinciding centres. Later the contact time spinMag is divided by lenSq1, the squared relative speed, which can be zero. I'll put object2.velocity minus velocity into scratch so the back-off follows the relative velocity.

I'll guard the division: when lenSq1 is 0, spinMag becomes 256 (1.0 in this fixed point), which leaves object2 where it is. That is better than raising or skipping the branch. Ball has the same logic, so I change it the same way. Tests should cover coinciding bodies with equal velocities and a body at rest, with no exception and positions that stay finite.